Detail screens whose data is already at hand when they open should be able to tell the base detail screen "ready, build the page now" instead of building it themselves. Screens that load data later must keep building only when it arrives, and never twice.

Today `onCreate` in `BaseDetailActivity` calls `getModel()` last. The base `getModel()` simply calls `buildContent()`. A subclass that overrides it takes over that call, so every override has to remember to build the page itself. That suits the asynchronous screens (Event, Booking, Business, Reservation), but an item screen with its model in hand would have to repeat `buildContent()` or rely on calling `super.getModel()`. That ties "load the model" to "build the page" in a fragile way.

I'll make `getModel()` return a `Boolean` saying whether the page can be built now. The base returns true, and `onCreate` calls `buildContent()` only on true. This keeps the decision in one place, with no second hook beside `getModel()`. Every existing override must return false, both at the end of the method and on the early `finish()` paths. Those paths leave nothing to build, and the listeners still build the page later. Because the type is boxed, a null return would throw when unboxed in `onCreate`, so each override should return a literal.

Tests should check that a subclass that does not override `getModel()` builds exactly once. An async subclass must not build during `onCreate` and must build when its data arrives. The `finish()` paths must not build at all.